MatchRecord's field and constructor parameter names (label, count, time, source, detail, key) don't describe what an offer record holds. Readers of the offer and shop code can't tell, for example, that "time" is an expiry or "source" the offer type. They want names that say what each value means.

MatchRecord carries offer data: an identifier, display text, an int, an expiry timestamp, a type string and a title. Its nested ScoreEntry has a resource type string. Right now these are called key, label, count, time, source and detail, and ScoreEntry's string is also label. At call sites the names mislead. OfferScreen records bonus.source in shownOffers and compares bonus.time against System.currentTimeMillis(), and ShopPanel does the same time check. You can't read from the name that this is an end time or an offer type. I'll rename them to sku, text, iconId, endTime, type and title, and rename ScoreEntry.label to typeName, which matches the JSON "type" key it is read from. I keep the constructor's parameter order so positional callers still bind the same values.

This is a pure rename with no change in behaviour. Every reader has to switch over, including OfferScreen's suffix parsing and expiry check, ShopItem's resource parsing, and ShopPanel's skip of expired offers. Other users of MatchRecord probably exist, and I need to search for them. A test should pin down that an expired offer, where endTime minus now is at most 0, is still skipped. It should also check that shownOffers is keyed by type.